The comparator that sorts city entries by name is called StuNameComparator. Its second parameter is named userrsubListInfo2, and the compareTo parameter is fetchedUserSubInfo. These names look left over from a student/user class and don't describe what they compare, so readers of the city sort in the camp-planning screen are misled. The names should reflect cities, with the sort order unchanged.

Right now StuNameComparator upper-cases both getCityName() values and compares them, so "pune" and "PUNE" come out equal. A null cityName on either side throws NullPointerException. The logic is fine. The problem is naming: "Stu" and "userrsubListInfo2" don't match the first parameter citysubListInfo1 or the class purpose, and the class Javadoc points readers to the misleading name. I'm renaming the field to CityNameComparator, the second parameter to citysubListInfo2 to pair with the first, and the compareTo parameter to citySubListInfo. I'm also updating the class doc comment. I'm not switching to compareToIgnoreCase or changing compareTo, which still returns 0. Either would be a behaviour change, and this task is a rename only.

Renaming a public static field breaks every caller. CampPlanedFragment sorts getAllCity with it before filling dateAdapter, so that reference has to move in the same change. Otherwise that reference no longer compiles. Any other callers still need a project-wide search. A test should check that sorting a mixed-case list with CityNameComparator gives the same order as before, with case-only differences comparing equal.